Looking up organisations by a set of states fails when some organisations have no state and the caller passes an immutable collection such as List.of(1). This affects both the lookup across all organisations and the recursive lookup under given unit ids. Organisations without a state should simply be left out, and a state with no matches should give an empty result.

Both getAllOrgByState and getOrgsByUnitIdsAndStateRecursion load every candidate organisation and then filter in memory with states.contains(o.getState()). Immutable lists such as List.of throw a NullPointerException from contains(null), so a single organisation with a null state makes the whole call fail. For getAllOrgByState, in-memory filtering is also wasteful because it loads every organisation just to discard most of them. I'll push that filter into the database with a derived query, findByStateIn, and copy the results to OrgDTO with BeanHelper.copyProperties. SQL IN never matches NULL, so rows without a state are dropped without any extra code.

The recursive variant gathers its organisations through getOrgsByUnitIdsRecursion, so a simple derived query can't replace it. There I'll add an explicit null check on getState() before calling contains. The service tests should call getAllOrgs and getOrgsByUnitIdsAndStateRecursion with List.of(1) against fixture data whose organisations probably have no state set, and assert that both return an empty result rather than throwing.